Fragments that use MultiStateLayout switch between content, loading, failure and empty views by passing bare integers such as 0, 1, 2 and 3. A reader must memorise what each number means, and a wrong digit compiles without complaint. Every call site should state its intent by name so the state transitions read clearly and are harder to get wrong.

In CarConfigFragment the car-list update sets msv.state to 3 when the list is empty and to 0 otherwise. The comment there has to explain that 3 means empty and 0 means content. On a refresh failure without cached data it sets 2. Other fragments, in Kotlin and Java, use the same magic numbers through setState or the state property, and 1 is loading. The plan is to use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) everywhere and import the class where it isn't already imported, as this file needs. I still need to confirm those constants exist and carry exactly the values 0 to 3.

Redefining private constants in each fragment would spread duplicates, so the layout class should own the names. Behaviour must stay identical: the empty-versus-content branch, the getCacheSuccess guard before failure, and the snackbar all stay as they are. The comment that describes state 3 and 0 numerically should probably be reworded to match. Tests should show that each path still lands on the same visible child view as before.